The GeoVMDialog class exposes a public combo box whose name misspells "Balance" as "Balence". The typo also appears in the private action handler and in every place that populates or reads the combo box. Because the field is public, tests and any other callers have to type the misspelled name, and the mistake keeps spreading. The name should be spelled correctly everywhere it appears. Nothing visible to users should change: the same "Color Balance:" label, the same choices, the same enabling of the statistic fields, and the same mosaic parameters passed on.

The dialog builds a "Color Balance:" row from a JComboBox field called colorBalenceComboBox. The field is declared public. It is filled with an empty entry followed by NONE, LINEARSTRETCHING and NORMALIZATION. It is placed in grid row 12, and an anonymous ActionListener on it forwards to a private method, colorBalenceComboBox_actionPerformed. That method reads the selected item and first disables the min, max and mean text fields before deciding which ones to re-enable. getMosaicParameters reads the field too: it calls setColorBalance only when the selected index is above 0, because index 0 is the "not set" entry.

The only problem is the spelling. The label text, the comments and the related setColorBalance setter all say "Balance", so the identifier is the odd one out. It matters more than a private typo would because the field is public. Any test that drives the dialog has to use the wrong spelling, and the GeoRasterToolTest class does exactly that when it selects LINEARSTRETCHING.

I'm doing a straight rename to colorBalanceComboBox and renaming the handler to match. I'm not keeping the old name as a deprecated alias. Two fields pointing at one component would be confusing, and a public mutable field cannot be made into a transparent alias anyway. Putting the combo box behind a getter would be a wider API change than a spelling fix calls for. The other dialogs are getting the same kind of clean-up, such as georasteFilterToggleButton becoming georasterFilterToggleButton and insertValesPanel becoming insertValuesPanel, so a plain rename here fits with them.

Inside this file the name appears in several places: the declaration, the listener registration and its forwarding call, the add call with its GridBagConstraints, the four addItem calls, the two uses in getMosaicParameters, and the handler's name and body. Each one has to change, and the constraints, item order and index checks stay exactly as they are. Outside this file, the test's setSelectedItem call needs the new name. I'll also search the rest of the project, including anything reflective or string-based that might refer to the field by name. Probably nothing does, but I'll check. The handler is private and only called from the anonymous listener, so renaming it is safe within this file.

The compiler catches every direct reference here. A missed reference fails the build rather than behaving differently at runtime. The one real risk is outside code that reaches the public field by its old name. It will break when compiled, which is the point, but it needs to be found and updated in the same change.

No new test is needed. The existing GeoRasterToolTest case, once it uses the corrected name, should keep confirming the current behaviour. It selects LINEARSTRETCHING, puts a non-numeric value in maxValueTextField, and clicks Confirm, so it exercises both the listener path and getMosaicParameters through the renamed field. If it compiles and passes unchanged apart from the name, that shows the rename kept the item list, the handling of index 0, and the enabling of the statistic fields.